The "geo_expansion" namespace is typed out as a raw string in each registry (items, blocks, potions, particles, tabs, entities). If one copy drifts, that registry's ids silently land in a different namespace. Every registry should take its namespace from the mod's single declared id.

Right now GeoExpansionModItems builds its REGISTRY with DeferredRegister.createItems("geo_expansion"), and the other init registries repeat the same literal. The comments around these fields already warn that the namespace decides saved ids and asset lookups, so a typo in any one copy would orphan that registry's content in existing worlds. The mod class, probably GeoExpansionMod, should expose a MODID constant. I'll point every registry at GeoExpansionMod.MODID. I prefer that to a local constant per init class, which would still leave several copies to keep in sync.

The value must stay exactly "geo_expansion", or every saved item, block, potion and entity id changes. I'll check that MODID holds that string before switching. Each init class needs the import. Reading a compile-time constant string should not trigger static initialisation of the mod class, so the init-order notes in these files still hold. A test should assert that a registered item's id keeps the geo_expansion namespace.